The shared popup class in app.ui.popup that builds its option list at runtime is called FunctionPopup2. The name says nothing about what it does and reads like a leftover copy. Every caller uses it: camera panel, material panel, add-object menus, pose apply layout. I want the class known by a descriptive name across the codebase, with nothing changing in how the popups behave.

Right now the camera panel's onItemSelected builds a FunctionPopup2. It passes the adapter context, two true flags, and an array of FunctionPopup2.DynamicFunctionData entries for rename, copy and delete. Delete gets a null action when adapter.itemCount is 2. Other callers reach the same nested members: PopupProperty.None and MultiCheck, and the static-style updateCheckState. Some are Kotlin and some are Java, and the Java ones use the long synthetic constructor with the 24 mask. The problem is naming only. Nothing in the logic is wrong.

I'll rename the class itself rather than add a typealias or a subclass under the new name. A parallel name would leave two spellings for the same thing, and the old one would keep spreading. The cost is that every import and every qualified reference to the nested types has to move together, including the Java files. In this file that means the import, the constructor call and each DynamicFunctionData qualifier. The constructor arguments, the lambdas and the itemCount == 2 null case stay exactly as they are. I'll also check the rest of the project for XML or reflection references to the old name. The compiler is the main test here. A quick manual check that the camera popup still shows rename, copy and delete would confirm behaviour is unchanged.